The phone-input login screen no longer builds against the current base activity and area-code dialog. They expose the net-error flag and the click listener as properties, not setter methods. The screen should compile again and work as before: show network errors when requesting a code, and update the area code after selection.

Right now InputPhoneFragment calls `setNeedShowNetError(true)` on the activity, cast as `BaseActivity<*>`, before `startGetVerifyCode`. In `showAreaCodeDialog` it passes the listener through `setOnclickListener`. Both `BaseActivity` and `AreaCodeDialog` probably now expose these as plain Kotlin properties, `isNeedShowNetError` and `onclickListener`, so the explicit setter calls likely no longer resolve. I'll switch both sites to property assignment. I won't add setter functions back to those classes just for this caller, because the other screens I'm touching (PasswordLoginFragment, ResetPwdFragment, CallPhoneActivity, VerifyCodeFragment) all move to the same property form. One style across callers is cleaner.

Behaviour must not move. The flag is still set only when `isValid` is true, and still before the code request. The anonymous listener still calls `setAreaCode` and writes `binding.tvAreaCode.text`. Wrapping the object expression in parentheses is harmless. To check: the module compiles, picking an area code updates the label, and a failed code request still shows the network error.